Nothing checks that a choice group of selectable buttons still behaves as single choice when one of its buttons also has a listener registered by app code. If that extra listener displaced the group's own handling, two buttons could end up checked, or the group could report the wrong selected position. A regression test should guard this so screens that listen to individual buttons stay correct.

A SelectableButtonGroup keeps exactly one child checked and exposes the choice through getSelectedItemPosition. It probably hooks into its children on a pre-draw pass, which is why my test dispatches onPreDraw on the group's view tree observer before doing anything else. The risk is the ordering. A caller who attaches their own listener with addListener after the group has wired itself up could replace the group's listener instead of adding to it, and then the group would stop unchecking siblings. I am not changing the widget code here, only pinning the behaviour, so whether addListener keeps a list or a single slot still needs a look.

The test builds two SelectableButtons in the themed context and adds them to a group. After the pre-draw pass it gives the second button a no-op listener, then clicks the second button and then the first. It asserts that the first is checked, the second is not, and the selected position is 0. Clicking in that order proves the group still reacts to the button that has its own listener and still clears it. I also need to confirm that assertTrue and assertFalse are statically imported in this test class alongside assertEquals.